When a group-buy order has shipped but its group is still forming and short of members, the order row in "my orders" should still let the buyer invite friends. Nothing pins this down today, so a regression could silently drop the invite path for delivered-but-unfilled groups.

The existing jobs tests cover placing a group order, joining through a copied code and similar flows. None of them covers an order that has moved into delivery while its group is still forming. In that state the row shows both the delivery progress and the group's shortfall, and the 邀请好友 action is the risky part. Row logic keyed on order status could easily hide the action once the order ships. I'll add a test rather than change production code, since the row probably already handles this. It still needs a look when I run it.

The test places an order for u1 on ng_g1001, then walks every order in the GroupState area through OrderApi.markPaid and OrderApi.ship. It opens my orders via myOrders, waiting for the "拼团中，还差2人" label, and taps "邀请好友". It then asserts that the next started activity is GroupBuyInviteActivity. That pins both that the forming status survives shipping and that the invite action still leads to the group's invite page.